When the notice board cannot load, for example because the server cannot be reached, the request fails, or the reply cannot be read, the screen keeps showing the progress loader forever. This also happens when a user opens a notice from a push notification. Any failed or unsuccessful load should instead hide the loader and show the no-data view, so users are not left waiting.

Today the notice board subscriber's onError is empty. onNext only touches the views when the decrypted status matches VariableBag.SUCCESS_CODE ignoring case, and any status other than success falls through silently. Further down there is another failure callback. It is guarded by isVisible() and posts to runOnUiThread, but its runnable is empty. So on every failure path lin_ps_load stays visible, linLayNoData stays hidden, and in the last callback the swipe refresh spinner probably keeps spinning too. onNext wraps parse failures in a RuntimeException, including an empty notice list at index 0. I expect that to reach onError rather than just end the subscriber, so I'll correct the comment there.

I don't want to build a central error handler. I'll put the same two view changes, hiding lin_ps_load and showing linLayNoData, on each of the three paths: onError, a new else branch for a status other than success, and the empty runnable. In that runnable I also call swipeRefreshLayout.setRefreshing(false). The isVisible() guard stays, so a failure that arrives after the fragment is hidden is still dropped. The test should open the dashboard through a push intent carrying AnnouncementFragment and a NoticeBoardId, with the base URL pointing at a server that has been stopped. It should wait for the loader to go away, then assert that lin_ps_load is GONE and linLayNoData is VISIBLE.